The decorator's call to `getActivityConfigInfo` on `VideoRoomActivityViewModel` and its observer do not match up. The decorator observes a plain `List<ActivityConfigInfo>`, but the method hands back a live data of the wrapped `ApiResult<GetActivityConfigInfoRsp>` response. The view model should expose the list of activity configs that callers actually consume.

Today `getActivityConfigInfo(channelId, typeList)` creates and returns a `MutableLiveData<ApiResult<GetActivityConfigInfoRsp>>`. It builds a `ToServiceMsg` aimed at the `ActivityServiceGrpc#getActivityConfigInfo` command. The Java caller in the mana recommend decorator attaches an `Observer<List<ActivityConfigInfo>>` to that live data, so the declared type and the observer type don't agree. I'll change both the declared return type and the constructed `result` to `MutableLiveData<List<ActivityConfigInfo>>`, and import `ActivityConfigInfo`. I prefer that to rewriting the observer around `ApiResult`, because the caller only wants the configs, and unwrapping them once in the view model keeps the UI side simple.

The body that posts into `result` probably needs a look. Whatever it posts now is shaped for the old type, so it has to post the response's config list instead. I also need to decide what gets posted on failure, or whether anything is posted at all. The caller is adjusting to pass an `ArrayList<Integer>` to match the parameter. A test should pin down that a successful response delivers its config list to an observer. It should also pin down what an observer sees when the list is empty or the call fails.